When the display units are millimetres, typing a value into the footprint X or Y translate field moves the selected footprint's shape by that number of inches, not millimetres. Entering 25.4 should move it 25.4 mm (one inch). The tools should read the amount in the current display units so that what users type matches what they see.

Right now `apply` in the X translate tool takes the number from the text field and passes it straight into a `Translation3D` on the first selected footprint's `CadShape`. The shape geometry is probably held in inches. When millimetres are displayed, the typed value is never converted, so it gets treated as inches. The Y translate tool has the same flaw. The simplest fix is to convert at the top of `apply` with `Units.UNITS.INCHES.convert(value, Config.Instance().getDisplayUnits())`, before the translation is built. That leaves the shared text-field base class untouched. I'll change the Y tool the same way and update the X tool's javadoc to say the amount is in display units.

A test should use a fake shape that records each translation it receives. It selects a footprint, sets the display units to MM, enters 25.4 into each tool and runs the update. It should then check for moves of (1,0,0) and (0,1,0). The test must restore the old display units afterwards.